When a page fails to load in the search results, the list footer offers "tap to load again". Tapping it does nothing, so the user is stuck with a partial list. The only way out is to leave and search again. The same dead footer shows up in the other goods lists that use this adapter. A tap on the failed footer should ask for the page again, so that one network hiccup does not end the search.

SearchResultActivity builds its RecTodayCategoryListAdapter with null as the second constructor argument. That argument is probably the OnLoadMoreListener the adapter calls when its failed footer (status 4) is tapped. With null there is nothing for the tap to reach. The activity already has loadPage, which is called once from onCreate. The scroll-to-end path presumably calls it too, so it knows which page to ask for next. The simplest fix is for the activity to implement OnLoadMoreListener itself, pass this to the adapter, and have onLoadMore call loadPage. A separate anonymous listener would also work, but the activity implementing the interface matches what I'm doing in NewsArrivalPresenter, IndexNineListFragment and TodayCategoryPresenter. Those also stop passing null and route onLoadMore to their own "next page" calls.

The edge case is that loadPage must retry the page that failed and not skip past it. I still need to check that the page counter only advances on success. I also need to confirm the adapter only invokes the listener from the failed state, so a tap cannot start a second request while one is in flight. A test should force a page request to fail, tap the footer, and check that the same page is requested again. On success, the goods should be appended and the footer should leave status 4.